The float button test that checks the logo switches to the "new" colour after the board changes can pass or fail for the wrong reason. It waits until the logo shows the fresh colour, so it cannot tell whether the new service's refresh actually picked up the board's newer LastUpdate. The test should confirm that the refresh really happened and only then check the logo colour.

Right now the test waits for the "time" preference to become non-null, pushes the board's modification time 60 seconds ahead, then destroys and restarts the service. After that it polls until logo() equals the fresh colour. That poll only checks the end result. If the logo turns fresh for some other reason, the wait passes without proving that the second service's first refresh read the changed board. If the refresh never lands, all I get is a timeout with no hint of what went wrong. I want to tie the wait to the cause, which is the stored "time" value changing.

So I keep one SharedPreferences handle from PreferenceManager.getDefaultSharedPreferences(app) and read "time" right after the first wait into a local, first. Then I wait until the stored value no longer equals first. After that wait I assert directly with assertEquals(fresh, logo()). If the logo is wrong at that point, the failure is a real mismatch rather than a timeout. Because the first wait guarantees "time" is non-null, first.equals is safe to call. The rest of the test, where a later refresh finds the same LastUpdate, stays the same.